When a watch-face sync fails partway, for example because the dial colour is malformed, the view model may be left stuck in a syncing state, so later syncs never run. A failed sync should report failure, clear the syncing state, and let the next sync proceed normally.

The photo-dial test currently crops a photo, calls syncDial once, and waits for syncResult to become true. That covers only the happy path. Nothing checks what happens when a sync fails mid-way. If the code that builds the face throws, for example while parsing a bad colour string such as "#bad", the syncing flag is probably never cleared. syncResult may also never be posted. The next syncDial would then be refused or would hang. The fix belongs in the view model: whatever error the face build or send raises has to end in syncResult false and syncing false. Catching the error only around colour parsing would not be enough, because other steps can fail the same way.

The test should set a malformed colour before cropping. It should wait until syncResult is false and assert that syncing is false. Then it resets syncResult, restores the original dial.color, and calls syncDial again. That second sync must still reach true and produce the expected package bytes.